Layout parameters across the views are built from bare -1 and -2, so readers have to remember that these mean match-parent and wrap-content. In KInput and the other widgets, those literals should be replaced with the named ViewGroup.LayoutParams constants. Nothing on screen should change.

In KInput, two calls pass raw numbers. The custom setter adds each non-null view to R.id.custom with generateLayoutParams(-2, -2). The constructor gives the root generateLayoutParams(-1, -1) so the tap-to-close click_view covers the whole screen. These values are exactly WRAP_CONTENT and MATCH_PARENT, so the named constants behave the same way. The only gain is that the code says what it means. The same sweep covers the other widgets and dialogs that build LinearLayout, RelativeLayout or plain ViewGroup params from literals. Files that don't already import ViewGroup need the import added.

I use the fully qualified ViewGroup.LayoutParams constants everywhere. That gives one consistent form, rather than relying on the subclass-inherited names, which read differently in each file. Named arguments such as height = -2 passed to toGenerateLayoutParams aren't handled in this step, so they still need a look. No test is needed beyond checking that layouts render as before, since the integer values are identical.